Several screen tests copy the same four lines that lay the screen out short (480 by 800) and scroll the list to its end, so that the load-more request fires. The duplication is noisy and easy to let drift between tests. All tests that exercise load-more should share one way of doing this.

The AppTest base class already has a helper that measures and lays out the decor view at 480 by 4000, so every item shows. The load-more tests in DistributionTest, ListActivityTest and PintuanActivityTest do the opposite by hand. They measure and lay out the decor view at 480 by 800 so the RecyclerView actually scrolls, then call scrollBy(0, 100000) to reach the end, where MyRecyclerView asks for the next page. ListActivityTest even carries a comment explaining why. These copies are identical apart from which activity and list they use.

I'll add a protected scrollToEnd(Activity, RecyclerView) to AppTest next to the existing layout helper, with the same numbers. That needs the androidx RecyclerView import in the base class. I'm passing the RecyclerView itself rather than the custom list wrapper, because ListActivityTest holds a plain RecyclerView while the others call getRecyclerView(). The three call sites then become one-liners, and their assertions about the footer becoming visible and then hiding stay as they are. The tests themselves pin down that each scroll still triggers the next page.